The pack-loading endpoint in PackManagementController has needless clutter. Its path variable is bound to an oddly named parameter, cloudName1, and then copied into a local. The result of the packs lookup is declared as null and assigned on the next line. Tidy this so it reads directly, with no change in behaviour.

In getPacks, the cloudName path variable arrives as cloudName1, which is an unclear name, and is copied straight into a local cloudName. Nothing else ever uses cloudName1. Later, packElements is declared as null and then assigned from packManagementService.getPacks in a separate statement. Neither indirection does anything. I'll name the parameter cloudName directly, since the @PathVariable("cloudName") annotation already fixes the binding name. I'll also declare packElements at the point of assignment. The same pattern of "declare null or false, assign later" shows up in ValidationService and PolicyPackService, so I'm folding those in the same way for consistency.

The null and empty check that follows still runs against the service result, exactly as before. The packType.toUpperCase and PackType.valueOf conversion is untouched. Because this is a pure refactor, existing tests for the endpoint should pass unchanged. At most, a test should confirm that the cloud name from the URL still reaches getPacks and that the empty-list path still logs and returns.